Job 54 has no coverage. Job 53 already checks that a member can reach a resort's paid pre-purchase offers. Nothing checks what happens next. The member opens an offer, marks it Interested, and presses Book now. On the booking screen, each offer lists the days of the member's stay as pickable dates. The total price depends on the resort's seasonal rates for adults and children, and it is split into an amount paid now and an amount paid at the resort. We want a test that shows the days, the price split and the hand-off to the confirmation screen all work.

The existing pre-purchase test, memberBrowsesPrePurchaseOffersForAResort, does all its setup inline. It signs in as M1001 and builds a NotificationModel whose notificationType is "resortPreBookOffers". It drives Home to the pre-purchase screen and takes the paid-offers tab's recyclerViewlist, then measures and lays it out at 1000 by 4000. Only after that does it make its assertions. The new Job 54 scenario needs the same starting point. Copying twenty-odd lines of sign-in and push plumbing into a second test would make the two drift apart. So I'll move that setup into a private static helper that returns the laid-out paid-offers list, and have the Job 53 test call it. Its assertions stay exactly as they are.

From that list, the new test clicks the first row's root_view and opens PrePurchaseDetailsActivity through nextScreen(). The Interested button only becomes visible once the member's stays have loaded, so I wait on its visibility rather than assuming it is there. After clicking it, tv_activity_count should read "1". That confirms the offer went into the pending selection before Book now moves us on to SelectedPreBookDetailsActivity.

The booking screen is asynchronous in a second way. The days come from the stay, but prices only appear once the resort's seasons are fetched. So I wait until tvFullAmountPaid reads "5700" before checking the structure. The fixtures give one adult at 1200 and one child at 700 a day over a three-day stay, 10 to 12 February. That is 1900 a day, and 5700 when all three days are picked, which is the default. Waiting on the exact figure is better than waiting for any non-empty text, because a half-loaded state could show a zero or a partial sum. The cart, rv_pre_book_offer_listing, should hold one entry. Inside it, rv_calender should hold three days. Both nested RecyclerViews need an explicit measure and layout before getChildAt returns anything in Robolectric. I give the calendar a wide layout (4000 by 400) so all three cells get bound horizontally.

Then the member deselects the middle day by clicking rl_date_selection on child 1. The total should drop to 3800. The part paid now should be "500", and the remaining amount should be "3300", so the two parts add up to the new total. I'm reading 500 as the fixed upfront part the fixtures produce. I'm not deriving it from a percentage, because the lines give no formula. Deselecting the middle day, not an edge day, also covers picking days that aren't contiguous.

Last, btnContinue should start PrepurchaseBookingSumBeforeConfirmActivity. I check the component class name and the extras "full payment" = "3800" and "Amt payable at resort" = "3300". Those extra keys are the ones the activity is expected to read. If they are wrong, the confirm screen shows stale or empty amounts, so the test pins the literal keys.

No production code changes. If any wait times out, that points to an actual gap in the flow or the fixture server, not to this test's structure. The server fixtures for seasons and stays probably already exist, since Job 53 loads offers for resort 201. I still need to check that the seasonal rate and stay-date endpoints return the values these numbers assume.